The notification-enabled check in CommonModelBuilder is harder to read than it needs to be. It compares against bare API numbers with trailing comments explaining them. It also uses an unclear local name for the channel-importance check and copies the result into an extra boxed variable before notifying observers. I'd like it cleaned up so the intent is obvious at a glance, with no change in what the check returns or what observers receive.

Today the method branches on Build.VERSION.SDK_INT against the literals 26 and 24. Each carries a comment saying which release it means. The API 26+ path looks up the notification channel. If the channel exists, it ANDs the app-wide areNotificationsEnabled with a flag called isXImportance, which is true when the channel's importance is not IMPORTANCE_NONE. If the channel is missing, only the app-wide switch counts. Afterwards the boolean is copied into a Boolean named enabled, and every observer in ObserverRegistry receives it.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N instead of the literals. Those constants equal 26 and 24, so the comparisons stay exactly the same and the comments become redundant. I'll rename isXImportance to isChannelEnabled, which says what the flag actually means. I'll drop the intermediate Boolean and pass result straight to observer.update, since autoboxing to IObserver<Boolean> gives the same value.

The behaviour must stay identical, including the pre-N branch, the null-channel fallback, and the catch that skips the remaining observers if one throws. Tests should pin the result on API 26+ with a channel at IMPORTANCE_NONE, with a channel at another importance, and with no channel, plus the API 24–25 path. They should also check that each observer gets the same boolean as before.